The notification setup screen stores the chosen list name in a field called `item`, and its class comment says the user picks a "list item". In fact the user picks a whole list. The names and docs should say "list" so the screen's purpose is clear to anyone reading it.

Today the activity keeps the user's pick in a public String named `item`, and `updateNotificationText` appends it to the `setting_notification_fuer` string when it is non-null. The class comment describes the pick as a list item, and the title as built "from the chosen item". The value is probably a list name, given the title format and the screen's purpose, so both the field name and the comment point readers to the wrong data. I'll rename the field to `selectedList` and reword the comment. I won't go with something like `listName`, because `selectedList` also says it holds the current choice.

The behaviour stays the same: the null check and the spacing in the title text are unchanged. The field is public, so any other code that writes to it still needs a look, most likely the spinner selection listener. Those references must be updated too, or the build breaks. A test should confirm that choosing a list produces a title of the prefix, a space, and the list name, and that with no selection the title is the prefix alone.